The stream quality settings do nothing for streamed songs. A user can pick a maximum Wi-Fi bit rate and an audio format in the settings, but Subsonic/Navidrome and Emby songs still play the original stream. The link the player opens should carry the chosen bit rate and format, so these servers transcode the audio. The untouched default, the first bit rate choice, should keep today's plain link. A signed, quality-tagged Subsonic link must still be accepted by the server.

Today the playback service takes `song.song.url` as it is. It hands that to `MediaProxy` when the proxy handles it, and otherwise falls back to the file path. The values in `AppSettings`, `audioMaxBitrateWifi` and `audioSampleFormat`, are saved indexes into the settings choices: bit rates 0, 96, 128, 192, 256, 320 kbps and formats mp3, opus, aac. Nothing on the playback path reads them, so the setting has no effect.

I want one place that turns a song into a play link, an extension on the song that returns the URL together with the bit rate and format it asked for. The playback service then runs that URL through the same proxy check. Subsonic takes `maxBitRate` in kbps and a `format` name. Emby takes `MaxStreamingBitrate` in bits per second and `AudioCodec`, so the two need separate query names and units. Index 0 for the bit rate must leave the URL exactly as it is. For opus, the format reported back is the container, "ogg", while "opus" stays in the query. The Subsonic link gets its auth parameters later from the provider's `getRequestInfo`, so the added parameters must live alongside that signing.

The test syncs the same library through Subsonic and Emby and picks the song "One". It first checks that the default settings give back the stored URL. It then sets index 5 and format index 1, and pins the exact appended query for both servers, plus 320 and "ogg" on the result. Last, it signs the Subsonic link with the provider and checks that the stub server answers 200. The settings are reset in a finally block so other tests are not affected.